The DDNS helper always builds its web service addresses from fixed host names, one per device type: Dahua, quick DDNS, P2P and overseas P2P. That makes it impossible to point the app at a test server, a mirror or a private DDNS deployment without rebuilding. We want a single optional system property, "ddns.server", whose value is either a host or a host:port. When it is set, it should replace every one of those hosts for both the device lookup and the registration service. When it is not set, behaviour should stay exactly as it is today.

Right now getDeviceURL and the register-URL method each switch on the device type. Each case formats a template of the form "http://%s/webservice/...?wsdl" with one of the constants DAHUAURL, QUICKURL, P2PURL_OVERSEAS or P2PURL. The host is baked in per type, so the only way to redirect traffic is to change the constants, which means rebuilding.

The least invasive fix is a small private static helper that takes the built-in host and returns System.getProperty("ddns.server", host). Every constant then goes through it at the point where it is formatted in, and the switch structure and templates stay as they are. I am deliberately not making the constants non-final or adding a setter on the singleton. A system property can be set from the launcher or from tests without touching the instance lifecycle, and it matches how other settings in the project are read. It also keeps the per-type defaults intact.

The override applies to all four types at once. That is the stated intent: one test server answers for everything. The doc comment should say so plainly. Because the value goes straight into "%s", a host:port value works naturally. A scheme or a trailing path would produce a broken URL, so the comment says host or host:port only. The default branch is left alone.

Both URL builders need the same treatment; missing one would split traffic between two servers. Other methods in the class may also use these constants, and they still need a look. A test should cover three things for each device type and for both methods:
- with the property unset, the URLs are identical to the current ones;
- with it set, the override host appears in place of the built-in one;
- clearing the property restores the default.